Two problems around companies and establishments need fixing. First, deleting a company checks its relations through a relation map that lives on a shared bean. Every call clears and refills the same list, so when two requests run at once, one request's list can change while it is still being walked. Each request must see a stable list of its own. Second, when an establishment's fiscal parameter has no DF-e parameter yet, the establishment's sequence-parameter lookup should still return the sequence and the parameter, with an empty version. Both cases need regression tests.

Today `MapaRelacoes` keeps one `ArrayList` in the protected `mapa` field. Its own comment says the list belongs to the bean and is shared by every call. Subclasses such as `MapaRelacaoEmpresa` clear and refill it inside `getMapa`, so a list handed out earlier changes on the next call. Company deletion walks that list to check relations. If a second request calls `getMapa` at the same moment, the first request's iteration can throw a concurrent modification error or see a half-refilled list.

I want to leave the subclasses' clear-and-add code alone. The smallest change keeps `mapa` typed as a `List<MapaClass>` and backs it with an `AbstractList` that forwards `get`, `size`, `add` and `remove` to a per-thread `ArrayList` held in a `ThreadLocal`. I considered having every `getMapa` build a fresh local list, but that touches every subclass. Synchronizing `getMapa` would serialize requests, and it still would not protect a list a caller is already iterating. With a `ThreadLocal`, calls from different threads never touch each other's entries. The same thread still reuses its list, which matches the current contract, and the comment must say so. I need to check that `clear`, which `AbstractList` routes through `remove(int)`, works on the wrapper. Pooled threads keep their list between requests, but each refill clears it first, so stale entries should not leak.

The test builds a `MapaRelacaoEmpresa`, takes an iterator from `getMapa` and advances it once. It then runs `getMapa` on another thread and joins, finishes iterating, and expects 34 relations in total. Under the old shared list, the second call would disturb that iterator.

For the sequence lookup, I add to the existing establishment test. It inserts a `uniao.modelodf` row with code 57, a `fiscal.dfparametro` pointing at it, and an `adm.estabelecimento_dfparametro` marked as default for the establishment. It then calls `/estabelecimento/sequencia-parametro/{id}`. It asserts that `dfParametro.id` is the inserted parameter and that `versao` comes back as an empty string. Whatever in the lookup still assumes a DF-e parameter exists needs a look, so that the missing one yields an empty version instead of an error.